The database tests cover which recent places the search screen keeps, but nothing pins down the list of recently viewed venues the same screen shows. If the query's ordering or its limit changes, the search screen could show stale or too many venues and no test would notice. A test is wanted: after several venues have been viewed at different times, reading the recent viewed venues should return the newest ones first, capped at five. This brings it up to the standard of the recent places check, and the class description should mention viewed venues too.

The test class runs the app's ResyDatabase queries on Robolectric's SQLite. Today it checks which notify a slot's window finds and which recent place searches are kept. The recent places test already fixes newest first and a cap of five, using db.recentSearches(). The recently viewed venues, stored as SearchVenueV4 through db.recentSearchVenue(), have no such check. Judging by the recent places behaviour, the intent is probably the same rule: newest first, at most five.

I'll mirror the recent places test. I clear all tables first. Then I insert six venues, each with a LocalDateTime one minute later than the last, and distinct names and IdRaw ids, so the ordering is unambiguous. Then I read the first emission of recentSearchVenue().recentSearchVenue() with blockingFirst and compare the names to Venue 6 down to Venue 2. Six rows against a limit of five proves that the oldest one is dropped, not just that the newest sorts first. Using distinct ids matters in case the table is keyed or deduplicated on the venue id. Building the SearchVenueV4 requires the full constructor, so I need imports for Location, SearchRating, IdRaw, SearchVenueV4 and LocalDateTime. The other fields get plain placeholder values, since none of them bear on the ordering. I'm assuming the leading 0 is an auto-generated key and the LocalDateTime is the viewed-at time the query sorts by. I should confirm both against the entity and the DAO before relying on them.

Writes go through the existing write helper, as in the other tests. Reading straight from the Flowable's first item waits only for that first emission, because Room emits the current rows on subscribe. I'll also widen the class comment so it mentions viewed venues.